Each Robolectric-style integration test that talks to the fake API server repeats the same boilerplate. It starts the server, points the HTTP client at it through a system property, then builds a UserLoginInfo by hand and pushes it into LoginManager with cookies. This test file is one of them. Move it, like its siblings, onto shared test helpers in UserPace so the login and server wiring lives in one place and stays consistent.

Today the class setup calls ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). The @Before logIn method builds a UserLoginInfo with qid 2001, a q string, token T2001 and a fixed mobile number. It then calls setUserInfo(user, true) and syncCookies on LoginManager.getInstance2(). The same dozen lines are copied into TopicDetailTest, WebPostLinkTest, MediaCreatorTest, VoteTopicTest and others. Any change to how a fake session is made means editing every copy.

I'm putting that into UserPace, which the tests already import. UserPace.serve(store) starts the server and sets the property. UserPace.signIn(qid, t) builds the user and signs it in. CommentThreadTest needs a nickname too, so UserPace.user(qid, t) returns the built object and signIn also takes a ready UserLoginInfo. In this file, the HttpClient, LoginManager and UserLoginInfo imports become unused. TopicDetailTest and VoteTopicTest keep the LoginManager import, which they probably still use elsewhere. The helper must still set the same fields and sync cookies, including q and mobile, since backend or cookie code may read them. The existing topic tests, unchanged, should go on passing as proof.